The money capital records screen refreshes through opaque pull-to-refresh names: it implements an interface called `e` with a method `a` and branches on `q()`. Other screens already use the library's readable refresh-listener API. This listener should use it too, so the reset-versus-load-more intent is clear.

Today `MoneyCapitalRefreshListener` implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`. When `refreshView.q()` returns true it clears `activity.records`, sets `pageIndex` to 1 and `pageCount` to 0, then reloads. The comment can only say "when q() is true", so a reader cannot tell what triggers a restart. Several sibling listeners already implement `OnRefreshListener.onRefresh`, and the others are moving over in the same pass. I want to implement `PullToRefreshBase.OnRefreshListener` and `onRefresh`. The branch should test `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`, and the comment should say "pull from the start".

This depends on `q()` meaning exactly "pulled from the start". The sibling listeners use the same reset-on-that-branch pattern, so that is probably right, but I still need to confirm it against the library. The branch bodies stay as they are. Whatever registers this listener must accept the renamed interface, and that still needs a look. A test should check that a pull-from-start refresh clears the records and resets paging to 1/0, and that a pull from the end does not.